In the gift-scan sheet opened from the start screen, a typed gift code can end up under the scan icon or clipped, so the user cannot read back what they entered. The code should show in full beside the icon, and the icon should still open the QR scanner when touched where it is drawn. This is one of several layout faults grouped under issue 68.

The gift-from-start test opens the ScanGiftDialog sheet through textButtonScanGift and then taps the imageView inside borderEntryBoxCityScanCode. It only checks that QrScannerActivity starts. It never types anything, so it cannot catch a code field that runs under the icon or cuts off its text. A bare tap on the view also skips its on-screen position. If the icon were drawn somewhere other than its bounds, or covered, the test would still pass.

I plan to type "PARK40" into the first EditText inside borderEntryBoxCityScanCode, found with StartProgram.firstEditText. I then build window-space rectangles for the field and the icon with getLocationInWindow and assert that they don't intersect. A second check is that the paint's measured width of "PARK40" fits within the field's width minus its total left and right padding. The failure message prints both rectangles, which makes a bad layout easy to read. I'm replacing the plain tap with StartProgram.pressDrawn on the icon, the way the prizes-tab test does. That presses where the icon is drawn and saves shell-gift-code.png as a visual record. The checks that follow stay as they are: the scanner activity starts and LiveCamera feeds it a code. The layout fix itself is probably in the sheet's entry-box resource and still needs a look.